The mode controller methods canStart and canStart2 have names that say the opposite of what they mean. canStart returns true when a recorder is attached but cannot capture, which blocks capturing. canStart2 answers whether the mode may trigger a capture. This is confusing in the renderer, in the dial screen's visibility logic and in every mode subclass, and it invites inverted conditions. The methods should be renamed so each name states what the method returns, with no change in behavior.

Today canStart is declared on ModeController. In FrameRenderer, CountdownMode and IdleMode it returns true when recorder is non-null and recorder.canCapture() is false. TimerMode always returns false. BaseMode.canStart2 combines !canStart(), !isBusy() and isRunning(), and FixedFocusMode overrides it to return true. FrameRenderer.onSensorUpdate returns early when canStart() is true, which reads like "bail out if we can start", the reverse of the intent. I'll rename canStart to isCameraBusy and canStart2 to mayCapture, so names and conditions line up: skip sensor updates while the camera is busy, and try a capture only if the mode may capture. A plain rename is better than inverting canStart's return value, because inverting it would mean flipping every caller and the BaseMode composition, with more room for mistakes.

Every declaration, override and call site has to move together: the interface, BaseMode, the overrides in TimerMode, IdleMode, CountdownMode, FrameRenderer and FixedFocusMode, the calls in FrameRenderer's drawing and sensor code, and DialScreen's toggle, baseRing and handle visibility. Comments that mention the old names need updating too. Any other implementers or callers probably exist and still need a check. Tests should confirm behavior is unchanged. mayCapture should be false while the recorder cannot capture, true for FixedFocusMode, and onSensorUpdate should ignore updates while the camera is busy.